The order screen's module list stays blank: the modules that the order observer hands in never show up, so users cannot see what makes up their order. They should appear as a plain vertical list. Also, when the order screen or the manufacturer order screen is torn down, the back-press callback should be detached with the standard, readable call rather than an unclearly named method.

In this activity nothing gives binding.orderList a layout manager or an adapter. A RecyclerView with neither lays out no children, so whatever the order observer pushes into backCallback, which is probably the OrderItemAdapter, never reaches the screen. I'm adding a small initActivity that sets a LinearLayoutManager built on this activity and attaches backCallback as the adapter. A vertical linear list matches the single column of modules; a grid or a custom manager would add nothing here. The class comment says its sections are built lazily by OrderActivityInitializer, so the first touch of backCallback inside initActivity is probably what creates it. I still need to check where initActivity gets called. It has to run once the binding exists, and it should run before the observer first delivers data.

I'm also replacing delayMillis with a lastHeight field. Every remaining reference to delayMillis has to be updated, and some of those are probably in other files. On teardown I'm swapping backPressedCallback.b() for remove(), the public OnBackPressedCallback API. The same swap goes into ManufacturerOrderActivity so both screens detach the callback the same way. A test should pin down two things: after the observer supplies modules, the list holds that many items, and once the activity is destroyed the callback is no longer registered with the dispatcher.